Opening a secret group chat can raise a "test build only" notice, and nothing in the chat-opening test would catch it if it appeared. The test should confirm that the chat opens cleanly, with the secret mark showing and no such toast, so that a regression in the check that runs at chat open does not go unnoticed.

Right now the test calls openChat through the bridge with type 9 and asserts its errCode is 0, builds a ConversationActivity from BridgePage.nextStarted(), idles, and then asserts only that the secret mark is VISIBLE. Anything else the activity does while opening goes unobserved. That includes a toast telling the user the build is test-only. The app runs a signing check as the chat opens, and a failure there would surface only as that notice, so the test would still pass.

I'll use Robolectric's ShadowToast, importing it next to ShadowAlertDialog. I'll take shownToastCount() right before building the activity and assert the count is unchanged after BridgePage.idle() and the mark check. Earlier steps in the same test may already have shown toasts, so comparing counts keeps the assertion about this one opening. Checking the latest toast's text would not do that, and neither would asserting zero. Idling first matters because a toast could be posted from a queued task rather than during setup(). The rest of the test stays as it is: pause, stop, destroy, then switching the group's secret flag off.